MakeWordsActivity contains dead code that makes it harder to read and draws lint warnings. There is an AdRequest that is built but never used, and there are two empty for-loops. The timer setup also has two branches that do the same thing in a roundabout way. The cleanup should leave behaviour unchanged: the same banner ad loads, each game gets a 20-minute countdown, and the word checks give the same results.

In onCreate, the bottom banner builds adRequest2 but then loads the earlier adRequest, so adRequest2 is dead and can go. The timer block checks whether countDownTimer is null. If it is, it parses the string "20" into minutes and starts a 1,200,000 ms timer. If not, it calls stopCountdown and starts 20 * 60 * 1000. Both branches start the same duration, so I can always call stopCountdown and then startTimer(20 * 60 * 1000). The edge case is the null path. stopCountdown must do nothing when countDownTimer is null, and I need to check that it guards against null before cancelling. If it doesn't, the first game would crash.

The empty loops `for (k = 0; k < 4; k++) {}` at the end of checkWords and the similar loop over i after the stringBuilder loop have no effect. They do assign to k and i, so I should probably confirm nothing reads those fields afterwards before I delete them. The same unused AdRequest, the identical timer branches, the redundant View allocations in the adapters and the `.toString()` calls on getString in the other classes get the same treatment. A test should start the activity fresh and again with a leftover timer, and check that exactly one 20-minute countdown runs each time.